On the My Resume screen, a response from the server that does not parse leaves the loading state on screen indefinitely. An empty response already shows the "no information" message. A malformed one should show the same message, so the user is not left staring at a spinner that never ends.

In MyResumeActivity's `respone` callback, an empty result sets emptyDataText to "很抱歉\n没有您要找的信息" and calls showVies(3). A JSONException, however, only prints its stack trace. Whatever state was on screen stays there, which the existing comment says is state 4. The user sees no outcome at all. The fix is to treat unparseable data like empty data: in the catch block, set the same text and call showVies(3) before printing the trace. Routing through the same state, rather than inventing a new error state, fits how the empty case already works. The comment about states should be updated to match.

The exception can probably be thrown partway through parsing, after some views are filled. Calling showVies(3) should override that with the empty state. A test should feed a non-JSON body and check that the empty-data text is visible and the state-4 view is gone. It should also confirm that a valid response still renders normally.